The helper that uploads page-switch operation logs and turns attribute maps into JSON strings is named LogUtils2. That name says nothing about what it does, and it is easy to confuse with LogUtil. I want it renamed to a descriptive name. Every caller (tab switching, activity tracking, cart-add page params) must keep sending the same logs with the same fields.

Right now the tab change listener calls LogUtils2.sendOpLog with the track type, the previous track type, the page URLs, the class simple name, mainActivity.emptyValue, the elapsed time since BaseActivity.lastTrackTime and the page param. Other call sites use the same helper: BaseActivity's appExit and background tracking, and several cart-add paths that call mapToJson to build the "cart.add" page param. The only problem is the name. The behaviour is fine, so I'm doing a straight rename to OpLogUtils in the same utils package, with identical signatures for sendOpLog and mapToJson. A compatibility alias or wrapper would just leave the vague name around.

Every importer has to switch over in the same step, or the build breaks. That includes the files I can't open right now, so I'll grep for any remaining LogUtils2 references. No arguments or ordering change, and the bookkeeping that follows each call in this listener stays as it is. A test should check that sendOpLog still posts the same parameter set (time, uid, op, fromOp, root, link, name, from, duration, os, appversion, preserve). It should also check that mapToJson still yields {"cart.add":""} for the cart map.